JaxbHelper.validate(Object) does nothing: it returns normally for any object, valid or not, so callers who rely on it to catch bad data before writing it get no protection. The deprecated validate(JAXBContext, Object) is also an empty method. I want validate to check the object against the XML Schema implied by its JAXB-annotated class, and to throw a JAXBException at the first problem. It should work both for classes annotated as root elements and for plain types that marshal already handles. The deprecated overload should behave the same way.

Right now validate(Object) is a TODO stub and the deprecated two-argument overload has an empty body. Both quietly accept everything. Anyone who calls validate before marshalling believes their object has been checked when it hasn't. Because the signature already declares JAXBException, callers are probably already prepared for a failure that can never happen.

JAXB 2 has no useful built-in object validator, so I'll build one from what the context already knows. JAXBContext.generateSchema can produce the schema for the class. Once I have that schema, I can attach it to a marshaller with setSchema and marshal the object. The marshaller then validates the stream it produces. That means the object is checked in exactly the form marshal writes it, which is what "valid" should mean for this helper. The alternative is to marshal to a string or a DOM and run a separate Validator over the result. That costs an extra pass and an extra buffer for nothing, so I'll marshal into a bare SAX DefaultHandler and throw the output away. If getMarshaller leaves the default event handler in place, the first validation error aborts marshalling with a JAXBException, and that gives "fail at the first error" without any extra code. I still need to confirm getMarshaller doesn't set its own handler.

The schema generator calls a SchemaOutputResolver once per namespace. A class in a namespaced package, such as the sample package with urn:sample, can easily pull in more than one schema document. So I'll collect every output as an in-memory DOMResult, not write files. Each result needs the suggested file name as its system id. I'll carry that into the DOMSource I pass to SchemaFactory.newSchema. Without it, the imports that one generated schema makes of another can't be resolved.

I'll get the context from the existing getJaxbContext cache, which should keep repeated calls cheaper. The schema itself is rebuilt on every call, and I'm accepting that for now. Classes without @XmlRootElement, like the sample Note type, can't be marshalled directly. For those I'll wrap the object with the existing getXmlElement helper, the same way marshal does for such types, and then validate. Classes that do have @XmlRootElement, like Item, marshal as they are. Schema generation and SchemaFactory throw checked exceptions such as IOException and SAXException. I'll wrap those in JAXBException and rethrow any JAXBException unchanged, so callers only ever see the declared exception type.

The deprecated validate(JAXBContext, Object) will ignore the context it receives and delegate to validate(Object). That makes it agree with the new behaviour without keeping two code paths in step.

Tests should cover three cases. A valid root-element object (Item) and a valid non-root type (Note in urn:sample) should both pass validate without an exception. An object that breaks its generated schema should make validate throw JAXBException. The new round-trip tests for the rules document should pass, which shows that marshal and unmarshal are unaffected.